The avatar in a person's profile section has no accessible label, so screen readers cannot tell what it is. Tests also cannot confirm that a newly uploaded profile photo shows up there. The avatar should be announced with the person's full name and keep its cropped fill.

Right now personAvatar passes ImageModel.simpleAvatarImageModel(person.avatarUrl) to SingleAvatarComponent. That helper takes only the URL, so it has no way to attach a content description. The rendered avatar probably has no semantics that tie it to the person. The new avatar-upload flow needs exactly that link. After a photo is picked in the editor and saved, the test waits until some node's ContentDescription contains User.current().fullName. So the avatar has to carry the name.

I could add a description parameter to simpleAvatarImageModel, but the profile editor's UserHeader and probably other callers share it, and I'd rather not touch them. Instead, in personAvatar I build a UrlImage with ImageScale.CROP and contentDescription = person.fullName.toMNString(), wrap it in ImageModel, and keep the same BasicSingleAvatarStyle(defaultAvatarSize). I still need to check whether the helper uses CROP as well, so the look doesn't change. If fullName is empty, the label is empty, which is no worse than today. The test should pin down that after the upload the name shows up as the avatar's description.